When an incoming message or extmsg stanza carries no id attribute, the parsed packet ends up with an id anyway, one the server never sent. Code that looks at a received packet's id, such as reply matching or logging, then sees an id that does not exist. A stanza without an id should be parsed as having none.

Right now parseMessage and parseExtmsg pass the raw id attribute straight into setPacketID. When the attribute is missing, that value is null, and Packet probably treats a null id as "not yet assigned" and makes up a fresh one when asked for it. That is right for packets we build and send ourselves, but wrong for stanzas we receive. I don't want to change how Packet handles null, because outgoing packets rely on that lazy generation. Instead, the parsing side should store the existing Packet.ID_NOT_AVAILABLE sentinel when the id attribute is absent. That marks the id as known to be missing, not unset. Both parsers need the same check, so I'll put it in one small private static helper next to language(), with a short doc comment, and call it from both.

The parsers for other stanza types, such as presence and IQ, may need the same treatment, and I still need to look at them. The to, from and type attributes are fine to leave as they are. A test should parse a message and an extmsg that lack an id and assert that getPacketID returns ID_NOT_AVAILABLE, and should check that a stanza with an id still keeps that id unchanged.